In the coupon search list fragment, the mall enum is imported under the alias AppTheme, so every use reads like a UI theme. That is easy to confuse with the real theme calls from ThemeManager in the same class. The item click listener and the header binding also have renamed imports, which makes them hard to search for. I want the fragment to use each type's real name, including in the comments, so readers are not misled. Behaviour must not change: the same mall is stored and read back, and the same search request goes out.

The fragment gets its mall as a parameter in createArguments and newInstance and stores its ordinal under "mall". getMall reads it back through values(), and onCreateRequest branches on it to call tbCouponSearch, pddCouponSearch or jdCouponSearch. The trouble is that the type goes by AppTheme everywhere, while the binder one block above pulls colours from ThemeManager.getTheme(). A reader sees AppTheme.TB next to theme colour calls and can easily think the request depends on the visual theme. The other two aliases, ItemClickListener and CouponItemBinding, are less misleading. They still hide the names people will grep for, OnItemClickListener and ListItemCouponSearchHeaderBinding.

The fix is to drop all three `as` aliases and write the real names at each use. I could pick a better alias instead, such as MallType for the enum. But nothing forces an alias here: the fragment itself defines no Mall, OnItemClickListener or binding class. An alias only earns its place when it resolves a clash, and that is not the case. Still, I need to check the imports above the block I'm editing. If another OnItemClickListener is imported there, for example one from the Android widget package, the bare name would be ambiguous or resolve to the wrong type. In that case I would keep a qualified name for that one.

Renaming through an import is purely a compile-time matter, so runtime behaviour stays the same. createArguments still calls putInt with mall.ordinal. getMall still indexes values() with requireArguments().getInt("mall"), so saved arguments decode to the same constant. The comments that explain the ordinal scheme also mention the alias. They warn that reordering the enum changes which mall a saved argument names, and I'll reword them to say Mall so they still point at the right type. The same goes for the comment above the when in onCreateRequest. It says every value needs a branch because the when is used as an expression. That stays true, because the set of branches, TB, PDD and JD, does not change.

In the factory, the anonymous object still subclasses the same listener class and overrides onItemClick the same way. In the binder, the cast to the header binding is the same type under its generated name, so the setTextColor calls on title, price and originalPrice behave exactly as before. The JD branch, which splits the sort name on "|", is untouched apart from the enum reference in its label.

Since the change is only to names, the main check is that the file compiles with no ambiguous references. I also want to see that no other file relied on these aliases. Kotlin import aliases are file-local, so callers of newInstance already pass the real Mall type, and nothing outside needs to change.

As for tests, a round trip through createArguments and getMall should return the same constant for each of the three malls. That pins down that storing and reading the ordinal still agree. A test of onCreateRequest could confirm that TB, PDD and JD each reach their own ApiManager method. For JD, it could check that a sort name like "price|asc" is sent as "price" and "asc", and that a missing sort name is sent as "" and null, as the comment describes. These would catch any slip where a branch ends up bound to the wrong constant during the rename.